The preference-reading collector no longer builds against the rest of the app. The settings key holders it reads from now name their keys in lower camel case, and the collector has to plug into a different collector interface than the one it implements today. Please bring it back in line so the app compiles. Behaviour must not change: each state index should still emit the same value with the same fallback. That means false for the boolean flags, an empty set for excluded apps, null for the id keys, SYSTEM for an unknown theme, and 0 for the "what's new" code.

PreferenceSuspendLambda wraps a FlowCollector<Any?> and a stateIndex. For each incoming value it casts the input to Preferences and picks one key by index. It reads that key from DirectiveStore, ExcludedAppsStore or AppSettingsKeys, applies a default where one is wanted, and emits the result downstream. Indices 0, 3 and 7 fall back to false and index 1 to an empty set. Indices 2, 4 and 5 have no default, so a missing key reaches the collector as null. Index 6 maps only the exact strings "light" and "dark" to a fixed theme and everything else to SYSTEM, and index 8 reads a missing key as 0. Any input that is not Preferences throws ClassCastException.

The build breaks because every key reference uses a PascalCase name: LoggingEnabledKey, ExcludedPackagesKey, LastHandledRotationIdKey and the rest. The key holders probably expose these as loggingEnabledKey, excludedPackagesKey, lastHandledRotationIdKey and so on now, so each lookup needs renaming. I will still check each holder to confirm the exact spelling. The bracket lookups on Preferences also need the get operator in scope. I plan to import app.datastore.preferences.get for that rather than keep relying on an implicit member. Once the operator comes from that extension, inference on the elvis in branch 1 may no longer settle the element type. So I will write emptySet<String>() explicitly, which keeps the emitted value a Set<String> as before.

The second break is the supertype. Callers now expect this class as an l3.j, not as a plain FlowCollector<Any?>. The name l3.j is unclear, but it is the type those call sites ask for, so the class implements it directly. Adding an adapter around the class would only add a layer. The wrapped collector field stays a FlowCollector<Any?>, because emission downstream does not change. I still need to check that the existing method override matches what l3.j declares. If the signature differs, the method header has to follow it, but the branch bodies stay as they are.

I am keeping the when-by-index shape and the per-branch casts rather than splitting into nine small classes. Other code probably builds these objects by index, and changing that contract would spread the work well beyond this file. The defaults also need care. The null-emitting branches must stay without a default, and the theme branch must keep its exact string match.

A test should drive each index with an empty Preferences and confirm the documented fallbacks: false, an empty set, null, SYSTEM and 0. It should then set each key and confirm the stored value comes through unchanged. For index 6, a value other than "light" or "dark" should still yield SYSTEM. Passing a non-Preferences input should still throw ClassCastException.